The force node wrapper's code that converts between the API's axis settings and the underlying node has local variables whose names say the wrong thing. A torque in newton-metres is called "in newtons". The speed limit read from the node in the compliant cases is called a deviation limit. The deviation length in the non-compliant linear case is called a speed limit. Anyone reading or changing this mapping could easily wire a value to the wrong setter. The names should match what each value is, and behaviour must stay exactly the same.

The class converts each axis of the force node both ways. When applying a compliant rotational axis, it reads the torque in `Torque.Unit.NM` and passes it to `setWrench`, but stores it in `torqueInNewtons`. Newton-metres is a torque unit, not a force unit, so the name is wrong. When reading back, the rotational compliant case puts `getForceControlSpeedLimit` into `deviationLimit` and then builds an `AngularSpeedImpl` from it. The linear method has the mirror-image problem. Its NON_COMPLIANT case wraps `getMotionControlErrorLimit` in a `Length` called `speedLimit`, and its COMPLIANT case again calls the force-control speed limit `deviationLimit`. The values flow to the right places. Only the names lie, and they point at the wrong accessor, which is how such mix-ups usually start.

The fix is renaming only. `torqueInNewtons` becomes `torqueInNewtonMetres`. Every value that comes from `getForceControlSpeedLimit` becomes `speedLimit`, and the `Length` built from the motion control error limit becomes `deviationLimit`. That makes the naming match `angularDeviationLimit` and `angularSpeedLimit`, which already exist nearby. I could use longer names such as `forceControlSpeedLimit` to echo the accessors. But the short pair speed/deviation matches the API types (`NonCompliant...LimitImpl` takes a deviation, `Compliant...Impl` takes a speed limit), and that is what readers check against. While in the frame-config builder, I'll return the new `FrameForceNodeConfigImpl` directly instead of going through a throwaway `result` local.

Scoping needs care. Cases in a Java switch without braces share one scope. In the linear method, `speedLimit` and `deviationLimit` simply swap between the two cases, so I must rename both in the same edit or the compiler will report a duplicate or missing variable. In the rotational method, `speedLimit` is a new name inside that switch. Before relying on it, I need to check that no other case there already declares a local with that name. The compiler will catch it if one does.

Nothing outside this file should need to change for these renames, because all of them are locals. Parallel cleanups in sibling node wrappers, such as the set node dropping redundant casts and comparing against its named domain constant, are the same kind of tidying, not something this work depends on. I don't expect any public signature to move here.

Since behaviour must not change, tests should pin down the mapping that the old names obscured. Applying a compliant rotational axis should send the torque value to `setWrench` and the angular speed in rad/s to `setForceControlSpeedLimit`. Reading a compliant linear or rotational axis should take its speed from `getForceControlSpeedLimit` and its force or torque from `getWrench`. Reading a non-compliant linear axis should build its length from `getMotionControlErrorLimit`. Round-tripping a frame config through the real node should give the same values back, in the same units.